In settings, the notifications switch can stop flipping: tapping it again keeps the same stored value, and the icon stops matching the real setting. Every tap should invert the saved preference and update the icon. The main screen should also judge the ad block by the current premium state, not an old one.

The click handler on llNotif reads viewModel.isNotificationsEnabled, negates it, and writes the result to viewModel.settings.isNotificationsEnabled. If the view model's property is a value captured once, it stops matching after the first write. The next tap then computes the same value and the toggle goes dead. The comment above the handler admits this: it only works while the two mirror each other. I would rather make the view model property always reflect settings than switch the handler to read settings directly. That keeps one source of truth, and updateNotificationIcon probably reads the same property. The handler line can then stay as it is, and the warning comment goes away. MainActivity has the same problem with isPrime, so updateAdsVisibility calls viewModel.updatePrime() before checking it.

The theme handler's comment names the view-setup hook that runs again after recreate(). It should say setupViews, which is probably the hook's name in BaseActivity now; I still need to check that. A test should tap the notification row twice and confirm the setting returns to its starting value, with the icon matching after each tap. It should also check that the state still matches after the activity is recreated.